The events screen has two problems. When I open the start-date picker it opens on the end date, and the end-date picker opens on the start date. They should each open on their own date. Also, when loading a page of events fails, the list can skip that page the next time I scroll down. When an exception is hit, the refresh spinner also keeps spinning and no error message appears. A failed load should show the connection error, stop the spinner and retry the same page later.

Both date handlers set pickingDateTo just before building the SlideDateTimePicker. They then pass pickingDateTo ? fromDate : toDate as the initial date, and that ternary is backwards. The "from" handler sets the flag false and so opens on toDate. The "to" handler sets it true and opens on fromDate. Swapping the branches to pickingDateTo ? toDate : fromDate fixes both handlers without restructuring them. A test should check that each picker opens on its own date.

For paging, the comment in the catch block says the scroll listener increments currentPage before a load. The catch block already undoes that increment. The connection-error else branch only shows a toast and stops swipeContainer, so the page number stays advanced and the next scroll asks for the page after the failed one. I'll decrement there too, but only when currentPage > 1. Page 1 is probably loaded by refresh or the initial load without an increment, and it should never drop below 1. The catch block gets the missing swipeContainer.setRefreshing(false) and the same connection_error_android toast, so both failure paths behave alike. Tests should cover two cases: a failed page-2 load retries page 2, and a failed first load leaves currentPage at 1 and the spinner stopped.